The daily almanac screen (今日黄历) gets its calendar data through a class and methods whose names are unreadable. Nobody can tell from the code which lunar value fills which view, so the screen is hard to check or change. I'd like it to use the lunar calendar library's own Solar/Lunar API with plain, meaningful calls. The back button should match the image back button on the other screens. Every field must still show the same information for any chosen date: dates, GanZhi, festivals, solar terms, 宜/忌, deity, clash, Peng Zu, mansion and hours.

The activity keeps one `Calendar` instance. Two things write to it and then redraw: the date picker callback and the "today" button; the first call in `init()` redraws without writing. The redraw method is `refresh()`. It builds a solar-date object from `calendar.time`, gets the lunar view from that object, and fills about a dozen TextViews. All of this goes through an imported class and methods whose names carry no meaning. The class lives in an odd package, and the method names are strings of mixed characters. So the call sites say nothing about what each value is. Worse, the names do not map to meanings one-to-one. The call used for the day number on the solar object has the same unclear name as the call used for an hour's tian-shen luck on a time entry. I can't translate the names mechanically. I have to pick each library call by what its view is supposed to show.

My plan is to import `com.nlf.calendar.Solar` and build the object with `Solar.fromDate(date)`. The lunar side comes from `getLunar()`. Each field then maps to the library call that matches its label. The lunar-date line uses `getYear()` and `getMonth()` on the Solar object. The day-name view uses `getWeekInChinese()` and the big number uses `getDay()`. The week line combines the lunar month and day in Chinese. The GanZhi line uses the year, month and day GanZhi getters. Festivals come from both objects' `getFestivals()`. The solar term comes from `getJieQi()`. 宜 and 忌 come from `getDayYi()` and `getDayJi()`. Below those come `getDayTianShen()`/`getDayTianShenType()`/`getZhiXing()`, `getDayChongDesc()`/`getDaySha()`, `getPengZuGan()`/`getPengZuZhi()`, `getXiu()`/`getXiuLuck()`/`getDayNineStar()`, and `getTimes()`. For each hour the calls are `getZhi()`, `getTianShen()`, `getTianShenLuck()`, `getYi()` and `getJi()`. I'll keep explicit getter calls rather than Kotlin property syntax, so that each line maps plainly to the library's documented method.

The logic around those values should stay exactly as it is. 宜 and 忌 are still capped with `take(8)` and joined by two spaces. When the joined string is empty, the fallback "诸事平常" or "无" still appears. Solar and lunar festivals are still merged through `toSet()`, which drops duplicates and keeps first-seen order. The solar-term prefix is still written only when `getJieQi()` is non-empty. The two-space separator before festivals still depends on whether the solar-term text was written. Each hour row still takes three items each of 宜 and 忌, joined with "、".

I'm also renaming `refresh()` to `showDay()`, because the method draws one day from the calendar. That means updating its three callers: the picker listener, the "today" handler and the first draw in `init()`. The class comment that names the method needs the same update. For the top bar, `addLeftBackButton()` becomes `addLeftBackImageButton()`, which the BaZi result screen already uses. The 400 ms repeated-click guard on the back button stays as it is.

Other places in the project take the same approach. `ToolHomeFragment`'s XPopup builder calls get readable names such as `popupWidth`, `atView` and `borderRadius`, and its formatter imports change. I still need to search the codebase for any remaining imports from the unclear package, so that nothing else depends on it once this screen stops using it.

For testing, I'd fix a few dates and check each view's text. One date should be a known solar-term day, so the 节气 prefix appears. Another should be a festival that appears in both the solar and lunar lists, to confirm it shows only once. A third should be a day where 宜 or 忌 is empty, to confirm the fallback strings. I'd also check that the hour rows come out in the expected order, that each has the right zhi, tian-shen and luck, and that the picker and "today" button both redraw the screen after changing the calendar.